Several lambda-style helper classes, such as ObserveRepositoryAction and ObserveSearchWordsTask, extend Lambda and implement Function0 as raw types. Their invoke returns Object, so callers lose type information and get unchecked warnings. They should be typed precisely as returning Unit.

ObserveRepositoryAction extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it always returns Unit.INSTANCE after handing a RepositoryObserveBlock to AppExecutors.INSTANCE.executeOnMain. Because of the raw types, any call site that treats it as a Function0<Unit> needs a cast or gets unchecked warnings, and the compiler can't confirm the return type. I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. That is a legal covariant override of the generic invoke, and the body stays as it is.

I'm doing this instead of suppressing warnings at call sites, because the fix belongs at the declaration. The same pattern applies to ObserveSearchWordsTask, and probably to other sibling helpers that still need a look. No behaviour changes, so the main check is that everything compiles without raw-type warnings. A test could confirm that invoke still posts work to the main executor and returns Unit.INSTANCE.